Parsing a property list that carries the usual plist DOCTYPE makes the XML parser try to fetch the DTD it names. Without a network, as under the Robolectric tests or on an offline device, parsing then fails or stalls. Plists should parse from their own content alone, with no outside fetch.

Today parse2 takes a default DocumentBuilder from DocumentBuilderFactory and hands it the stream straight away. When the document declares a DOCTYPE with a system id, the parser resolves that id and reads the external DTD before building the tree. The parser is not validating, so the DTD adds nothing to the NamedMap we build. The fetch is only a cost, and a failure point wherever there is no network, such as the new test suite.

I could turn off external DTD loading with a factory feature or attribute. Those names depend on the parser implementation, though, and Android's parser may reject them with an exception. An EntityResolver is plain SAX API that every DocumentBuilder honours. So I will keep the builder in a local, give it a resolver that returns an InputSource over an empty string, and then parse. Plists without a DOCTYPE behave as before. Plist content does not rely on entities from that DTD, so an empty one changes nothing in the result. Any other entry point in this class that builds its own parser still needs a look. A test should parse a plist that has the standard DOCTYPE, with no network available, and check the resulting map.